The observer event IDs are scattered through the code as bare numbers, such as 20006, 9996, 9995 and 1702151050. Senders and listeners have to agree on these values by hand, and a single mistyped number silently breaks a UI refresh. The IDs should be named once in a shared place and referred to by those names everywhere.

In the recheck activity, once the rechecked result is saved and marked, the code calls AppObserverUtils.notifyDataChange with the literal 20006 to refresh the score-check list. It then calls it with 9996 to refresh the special-check list on the main screen. Nothing ties those numbers to the listeners registered in the fragments, so a wrong digit would fail without any error. The fix is to give each event a named constant on AqjcApplication, a central class every caller can reach, rather than a per-class constants file. The name for 20006 is FRUSH_SCORE_CHECK_LIST and the name for 9996 is UPDATE_SPECIAL_CHECK. This file needs the import for AqjcApplication.

The other senders and the registrations in CheckRecordFragment, MyProjectFragment and the adapters need the same switch, covering TO_SPECIAL, TO_AQPJ and the rest. Each constant has to keep exactly its old value so events still match. A test should check that the recheck flow still triggers both list refreshes.